The data-binding base classes in com.zoho.sign.sdk.databinding, starting with BottomSheetCredentialUpdateChooserBinding, extend and import androidx.databinding types named p_2 and f_2. Their meaning is unclear, and they do not match the normal data-binding library API. These classes should build against the standard ViewDataBinding and DataBindingComponent types, so they work with the ordinary library and readers can see what each base and constructor parameter is.

Right now BottomSheetCredentialUpdateChooserBinding extends p_2 and takes an f_2 as its first constructor argument. It calls super(_root, 4, _bindingComponent): root view first, then the local field count, then the component. The 4 is explained in a comment as the four nested item bindings, tracked as local field ids 0 to 3. I am switching the base to ViewDataBinding and the parameter type to DataBindingComponent. That means the super call has to follow ViewDataBinding's protected constructor order: component, root, local field count. So it becomes super(_bindingComponent, _root, 4). The count itself stays 4, and the field assignments and the public constructor's own parameter order stay as they are, so subclasses constructing this class need no edits to their argument lists.

The same rewrite applies to every sibling base in the package: LayoutSignSdkHeaderBinding, FragmentZsSdkDrawingPadBinding, LayoutZsSdkProgressDialogBinding and the rest. Each keeps its own count (0, 1, DEFAULT_VALUE and so on), and the rewrite is mechanical. I am not keeping aliases for p_2 and f_2, because the goal is to stop depending on them. The Impl subclasses probably still override methods under short names like t, and they need a look to confirm they line up with ViewDataBinding's abstract methods. A test should inflate the chooser sheet and check that the four nested item bindings are non-null and that the root is wired. A mis-ordered super call would at least fail to compile, since View and DataBindingComponent are distinct types.